The consent dialogs report their analytics events through more than one logger. This one goes through AdEventLogger.logEventIfAllowed, while PrivacyDialog uses AdEventReporter.logEventIfAllowed. The wanted outcome is that every consent dialog sends its events through a single shared event dispatch. That covers the privacy screen being shown, accept, "more", and the yes/no consent result. Event names and timing stay the same. The goal is one path for consent analytics and fewer parallel logging helpers to keep in step.

Today ConsentPrivacyDialog logs five events through AdEventLogger.logEventIfAllowed, always with a null payload. The events are show_sdk_consent_privacy in the constructor, click_sdk_consent_save_accept on accept, click_sdk_consent_more on the "more" button, and consent_gdpr_yes or consent_gdpr_no in saveConsentChoice. PrivacyDialog sends the same event names through AdEventReporter instead. Both dialogs are being moved onto AdEvents.dispatchEvent. Leaving this dialog on the old logger would keep two paths alive for identical events. That invites drift in gating or batching between them.

I keep this edit to swapping the call only. The event strings, the null second argument and where each call sits stay as they are. Placement matters here. selectedChoice is still set after the accept event fires. The "more" handler still opens ConsentDialog and calls dismiss without calling dismissDialog, as its comment says. saveConsentChoice still picks yes only for a value of exactly 1. I'm not touching the ConsentManager3 preferences code further down. PrivacyDialog also moves to ConsentDialogController for its preference and close handling, but that is a separate concern and not needed for the event routing here.

The old method name says "IfAllowed". It probably checked consent or a config flag before sending, so I need to check whether AdEvents.dispatchEvent applies the same gating. If it doesn't, events could go out in cases where they were suppressed before. I also need to find any other callers of AdEventLogger that are still left. A test should confirm that each dialog action dispatches exactly its named event once, with a null payload. It should also confirm that saveConsentChoice(1) sends consent_gdpr_yes and any other value sends consent_gdpr_no.